The rectify steps test stops once a finished rectification is saved locally. It never checks that the record can actually be uploaded from the rectification home screen. A regression could leave finished rectifications stuck on the device, or send them without the inspection situation, and nothing would catch it. The test should cover the whole path: the record shows up as complete, submitting succeeds, and the server receives the situation text.

Right now the test walks a rectification to completion and checks the local model. There is one done record whose first inspect info reads "已整改到位", and queryUploadRectifyData("已完成") returns one row. Nothing exercises the upload step, so the last hop to the backend is untested. I want to continue in the same test instead of writing a new one, because the saved record the upload needs already exists at that point. A separate test would have to rebuild that state.

I'll build RenovationRectifyListActivity with Robolectric and wait, using Backend.await, until the complete fragment from getComplete() shows exactly one row. I count rows with the P06.rows helper. Loading is probably asynchronous, so waiting matters. Then I click btn_submit in that fragment's view and wait for the "提交成功" toast. Last, I read the request body the fake backend writes under target/posted/decorate/decreform/app/upload.log and check that it contains "inspectSituation":"已整改到位". That proves the situation text reaches the server and not just the local store. I need to confirm that getComplete() is reachable from the test, and that the log path matches what the test backend actually writes.